Colors in the TV UI come from several separate color holders, each with its own names for roughly the same shades. This file takes them from an `app.brarevel.palette.Palette` object with names like `muted`, `highlight` and `chipBackground`. Other screens use `SeriesColors`, `ColorTokens`, `colors.AppColors` or `app.theme.AppColors`. So the same role gets a different name, and maybe a slightly different value, depending on the screen. I want this file, and the others, to draw every color from the single app theme palette (`app.brarevel.ui.theme.AppColors`). Then the look stays consistent and a color is adjusted in one place.

In this file, the live-source composables read colors from `app.brarevel.palette.Palette`. The empty-state text and the folder-name label both use `Palette.muted`. The list header uses `Palette.highlight`, held in `headerColor`, and that same color is passed as the chip content color. The chip container uses `Palette.chipBackground`. These are the only color references here. The sibling files I'm touching have the same problem under other names (`SeriesColors`, `ColorTokens`, `colors.AppColors`, `app.theme.AppColors`). Each one is being moved onto `app.brarevel.ui.theme.AppColors` with its capitalized role names: `TextPrimary`, `TextSecondary`, `TextTertiary`, `Highlight`, `Accent`, `Card`, `Panel`, `SurfaceFocused`.

The smallest change that keeps the call sites readable is to alias the theme object on import, `AppColors as Palette`. That way only the import line and the member names change, and the surrounding positional argument lists for `d4.e0_2.b`, `a0.O1_2.a` and `d4.p_2.b` stay exactly as they are. I could instead rename every reference to `AppColors`, but aliasing matches what I'm doing in the other files, where `SeriesColors` and `ColorTokens` become aliases. The mapping follows the role of each color. Muted secondary text becomes `TextTertiary`. The header emphasis becomes `Highlight`. The pill chip background becomes `Card`, the same token I'm using for chip containers and unselected states elsewhere.

I need to check that `AppColors` actually defines `TextTertiary`, `Highlight` and `Card`, with types that work where the old values were passed positionally. Otherwise this won't compile or will pass the wrong kind. The exact shades may shift a little from the old palette, so I'll give the empty-state text, folder label, header and chip a visual check. I also need to find any remaining users of `app.brarevel.palette.Palette` before deciding whether that object can go.

There's little logic to test. A screenshot or compose test of the empty state and the header chip should confirm that the text colors equal `AppColors.TextTertiary` and `AppColors.Highlight`, and that the chip container is `AppColors.Card`.